In the search history list, tapping an entry or its delete button can act on the wrong entry after the list changes, for example after deleting an earlier item, because the position used is stale. Clicks should always act on the entry the user actually tapped, and do nothing if that entry is no longer in the list.

Right now bindListeners takes the final int position from bind time and closes over it in both the item click listener and the delete button listener. When Realm data changes, rows shift but a holder is not necessarily rebound. So its listeners keep the old index, and getItem(position) returns a neighbouring SearchBean or nothing. The existing null check only covers the case where the item has vanished, not the case where a different item now sits at that index.

The fix is to make the holder parameter final and read holder.getAdapterPosition() inside each onClick. The result needs a guard against RecyclerView.NO_POSITION, which shows up while a layout is pending or the holder has been removed. In that case the click returns early, and the existing listener and getItem null checks stay as they are. I shadow the name position locally so the listener calls keep their shape. The bind-time position parameter can stay for now. A test should delete or insert an item ahead of a bound row, then click that row without rebinding, and check that the callback gets the matching SearchBean and its current index.